Several activity view-binding classes look up their views through R.ViewIds rather than the standard generated R.id class. That does not match how view ids are exposed in the project. The list screens for oil plates, drivers, notices, addresses, carrier groups, operation records and arrive-order selection each bind a toolbar, title, loading gif, recycler and refresh layout. Those bindings should resolve against the real ids so the screens can be built.

In OliPlateListActivity_ViewBinding the constructor calls Utils.findRequiredViewAsType for toolbarTitle, toolbar, gifView, recycler and swipeLayout. Each call passes an id from R.ViewIds. The Android resource class puts view ids under R.id, and R.ViewIds is an unclear name that probably does not match the generated class, so these references likely fail to resolve. I don't want to add an alias class or a mapping layer. The id names themselves (toolbar_title, toolbar, gifView, recycler, swipeLayout) look like the layout's real ids, so the fix is only to change the qualifier to R.id. The field names, the expected view types and the "field '…'" error strings all stay the same.

The same pattern shows up in several sibling bindings, including ScanChooseArriveOrderActivity, where the recycler id is rc_chooseOrder. It is also probably in other files, so I'll search the project for any remaining R.ViewIds references and fix them too. I still need to check that each layout actually declares these ids, because findRequiredViewAsType throws when a view is missing or has the wrong type. A useful test inflates each activity and checks that binding succeeds and that every field is non-null and of the declared type.